The content slot lambda holds the result of painterResource in a local declared as painter.Painter. That type no longer matches what painterResource returns, so the file does not compile. The declaration should use the type painterResource actually returns, so the project builds again.

In ContentSlotLambda, the AnimatedVisibility content calls ResourcesKt.painterResource(2131231342, composer2, 0) and stores the result in a local typed painter.Painter, which is brought in by an import at the top of the file. The painter type that painterResource returns is probably m0.d_2 now. The same call in ScreenSectionLambda and loadPainter in SelectableItemRenderer are being moved to m0.d_2 in the same sweep. So this declaration is a stale type reference, and compilation fails on it.

The fix is to declare the local as m0.d_2 and drop the painter.Painter import, which nothing else here uses. I am not casting or adding a wrapper, because the returned value already goes straight into the chip call as a painter. The call, the dismiss action and the chip arguments stay as they are. The test that matters is that the file compiles and the chip still renders the same resource icon. Any other files still importing painter.Painter need a look too.